In the news details feature, the parameter names on the presenter, model and contract do not say what the values are. Presenter methods take `newsId`, `time` and `shareId`. The model and contract use `from` and `payload`. In every case the value is actually sent as a URL or a type. Anyone reading the presenter would think they pass a news ID or a duration when the request needs a URL. Rename these parameters so each name matches what the request uses, with no change in behaviour.

Today the presenter's `chechRead(String newsId, int time)` passes both values straight to `mModel.checkReadBean`. Its own comment says time goes through unchanged. `readIncome(String newsId)` and `getShareInfo(String shareId)` also hand their argument directly to the model. On the model side, `getShareInfo(String from)` stores the value with `setShareUrl`, and a comment has to explain that the argument is really the URL and not a source. `readIncome(String payload)` puts its value into `setUrl` with the type fixed at 1. Read against `checkReadBean(url, type)`, the second argument of `chechRead` is probably the request type, not a time. The values themselves are correct; only the names mislead.

I am going to rename the parameters in the presenter, the model and the contract's Model and Presenter declarations to `url`, `type` and `shareUrl`. I will also update the comments that depended on the old names: the presenter's note about type, the model's class doc that listed "a payload", and the contract doc for `readIncome`. Once the share parameter is named `shareUrl`, the model's workaround comment can go. I am leaving the misspelled method name `chechRead` alone, because renaming a method would reach every caller and is more than this tidy-up needs. For the same reason I am not adding range checks. Nearby view-side parameters such as `setBannerInfo`'s argument can be renamed in the same pass, because parameter names are not part of an override's signature.

Nothing runs differently, so there is no behaviour to test. The check is that the project still compiles. A request-building test should still find `getShareInfo` setting share source 2 and the given URL, and `readIncome` setting the given URL with type 1.